The OTP verification screen is hard to read and maintain because its network and toolbar code uses short, unclear names: a request-body type built with `q(...)` calls, requests started through `f0`, callbacks with methods `a` and `b`, and a response read through fields like `b` and `a.e`. The toolbar is configured through `h3` and `c3()`. This screen should use the standard Retrofit, OkHttp, Gson and AppCompat names, matching the sibling sign-up and OTP screens. It must send exactly the same request fields and handle success, failure and 401 responses as it does now.

Today the screen builds every request body as an `m_2` and fills it with `q(key, value)`. Keys come from string resources such as msisdn, otp, fullName, appversion, phonebrand, phoneos, osversion and deviceid. Each call is started with `.f0(...)` and handled by an anonymous `q.d_2<T>`, which has `a(q.b<T>, x<T>)` for a response and `b(q.b<T>, Throwable)` for a failure. Inside, `response.b()` is the success check and `response.b` is the body. Raw bodies are typed `f0` and read with `.e()`, and the HTTP status comes from `response.a.e`. The toolbar is set up with `h3(toolbar)` followed by `c3().q(true)` and `c3().n(true)`. None of these names says what it does, so every reader has to guess.

The meaning is clear from use, so I can map each one to its standard name. The request body becomes a Gson `JsonObject` filled with `addProperty`. `f0` becomes `enqueue`, and the callback becomes a `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure`. The success check becomes `isSuccessful()`, the body becomes `body()`, and the status becomes `code()`. Raw payloads become `ResponseBody`, read with `string()`. For the toolbar, `h3` is `setSupportActionBar`, and the two `c3()` calls are `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sign-up and V2 OTP screens get the same treatment, so the code base ends up with one vocabulary. I prefer this to adding local wrappers or comments around the old names, because those would keep the unclear types in use.

This only works if the API interface agrees. `validateOtp`, `register`, `getMobileMenuV3`, `getAllBankList` and the bank-list call must accept a `JsonObject` and return a Retrofit `Call` of the matching type. I still need to check `ApiService` to confirm this. The non-linked bank list call becomes `getBankList2` instead of `getBankListV2`, so the interface method name has to match, and any other callers need a look. `OtpVerifyCallback` is passed straight to `enqueue`, so it probably has to implement `Callback` with the new method names as well. Otherwise this file will not compile, or the callback will never be invoked.

There are a few edge cases. `response.body().string()` declares `IOException`, whereas the old `.e()` read may not have. I need to confirm that the catch around the JSON parsing in `requestBankList` and `fetchNonLinkedBankList` covers it. Unlike the sibling screens, this file does not import `java.io.IOException`, so that catch may need widening. `body()` can be null on a successful response, and the code dereferences it just as it dereferenced `response.b` before, so that behaviour is unchanged. The 401 branch now switches on `code()`, and the other cases keep their existing handling. `getSupportActionBar()` is called right after setting the toolbar, so it should not be null there.

The literal app version "3.0.7 163" and every key/value pair must stay byte-for-byte the same. `addProperty` with string values should serialise to the same flat JSON object the old builder produced, but I want that confirmed rather than assumed. The `user_mobile_number` preference write in `resendOtp` and the progress and error dialogs stay as they are.

A test should build each request through the screen's methods and check the exact JSON keys and values sent, including the Authorization header trimming. It should drive the callbacks through a fake `Call` to pin down several behaviours. A 200 response with ResponseCode 100 must take the success path. A non-100 code must show the existing error. A 401 on the bank-list calls must reach `handleUnauthorized` or the dismiss path, and `onFailure` must dismiss the progress dialog and show the network or internal-server message. A simple check that the toolbar shows an up button would cover the action-bar change.